Converting dp to pixels is spread across several differently named helpers: a `dpToPixel()` extension, plus `DensityUtils.dp`, `dpRadius` and `toPixels`. That makes the codebase harder to read and maintain. Every dp-to-pixel conversion should go through one consistently named helper, with sizes and behaviour unchanged.

In SlidingTabbar, `onMeasure` sizes tabs to a fixed 46dp across the cross axis using `46.dpToPixel().toInt()`, an extension imported from `unnamed`. Other views do the same job through `DensityUtils.dp`, `DensityUtils.dpRadius` and `DensityUtils.toPixels`. I want a single `DensityUtils.dpToPx(Number): Float` that scales by the system display density. Taking `Number` lets callers pass Int or Double (such as 2.5) without overloads. Here that means dropping the `dpToPixel` import, importing `DensityUtils`, and calling `DensityUtils.dpToPx(46).toInt()`. The old extension and the other helpers probably need removing once no caller uses them, which still needs a project-wide check.

While I'm in this file, the `TabClickListener(view = this, selectedTab = tabId)` call switches to positional arguments. That only works if the constructor keeps the order view first, then tab id, so I'll confirm that. A test should pin the tab cross-axis size to 46dp times the density, truncated to an Int, so the helper swap leaves measured sizes unchanged.